The OCR reducer and the other screen factories pass navigation channels typed loosely. Some use `Channel<Any>`, some a raw `Channel`, and the system settings factories use `Channel<MainDestination>`. Any value can be sent, and the types disagree between screens. They should all carry the shared UI action type, so that navigation events are checked by the compiler.

Today `OcrReducer2` takes `navigationChannel: Channel<Any>` and exposes it as `events: Channel<Any>` through `OcrReducerContract`. Its nested `ReducerFactory.create` uses the same loose type. So anything can be pushed down the channel, and the consumer has to cast or guess. Nearby factories are worse: several declare a bare `Channel` with no type argument. The settings path uses `MainDestination`, a separate type. I want one element type everywhere, and `SystemAction` from the uicomponents model package is the shared one. I won't leave each screen with its own destination type, because the channel is supposed to be interchangeable across screens.

Narrowing the constructor, `events` and `ReducerFactory.create` forces every implementer to change too. That means `OcrReducerContract.events` (which still needs a look), `OcrReducerDelegateFactory`, `OcrReducerFactoryProvider`, and the view-model factories for document, image and settings. Callers that send non-`SystemAction` values will now fail to compile, and those must be fixed rather than cast. A test should check that a `SystemAction` sent on the channel passed to the factory arrives unchanged on the reducer's `events`.